Three control-screen tests (the watchdog test, the Steady pause test and the Steady mode status test) each carry their own copy of the same pause-then-resume sequence. The copies have drifted: one waits 700 ms instead of 600, and the status test never checks the "Double-click to continue" toast or that writing stops while paused. Every control screen should be held to the same pause/resume behaviour, checked in one shared place.

Today each test pauses the ActivityController, waits until the BoxStandIn disconnects, and then resumes. After resuming it digs the latest AlertDialog out of ShadowAlertDialog and clicks R.id.startButton twice. The watchdog test checks everything: no frames are written during a quiet 600 ms, the first click only shows the "Double-click to continue" toast and leaves the dialog up, and the second click closes it and brings back both the connection and new frames. SteadyPauseTest does the same checks but idles for 700 ms. SteadyModeStatusTest skips the frame count and the toast, and only waits for box.connected after resuming. I want two helpers next to runFor and runUntil in the shared test utilities. pause returns the frame count so it can be passed on to doubleClickResume. I keep pause and resume as separate helpers instead of one combined call because SteadyPauseTest has to check orderOf(box.written.last()) between them.

With the helpers in place, the three tests drop their AlertDialog and ShadowAlertDialog imports, and SteadyPauseTest also drops View. The shared file picks up the AlertDialog and ShadowAlertDialog imports plus the JUnit asserts and ShadowToast. The helper uses the 600 ms window. SteadyModeStatusTest now gets the stricter checks, so it has to actually show the toast and write new frames after resuming. That is probably true, but the run will tell. The helpers pin down four things: the box disconnects, nothing is written while paused, a single click only warns, and a double click closes the dialog and reconnects with new frames.